The variable-writing method on our GraphQL operation classes takes parameters typed with unclear names (Bb.g_2, xb.o_2). These are hard to read and tie callers to opaque types. The method should take Apollo's own JSON writer and custom scalar adapter types, consistently across all operations.

Today GetContentPageProductsQuery implements xb.E_2. Its variable-writing override a takes a writer typed Bb.g_2 and adapters typed xb.o_2. It null-checks both with Intrinsics.checkNotNullParameter and delegates to SearchInputAdapter.INSTANCE.write. Those parameter types say nothing about what they are. The other operation classes, queries and mutations alike, probably need the same signature. If the interface's declaration changes, every override has to follow or it stops compiling. So I change the signature here to JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api and add the two imports. The body stays as it is.

I leave the interface name xb.E_2 alone, and the method name a. Renaming them would spread much further. The interface's own declaration of a, and SearchInputAdapter.write's parameter types, still need a look to be sure they accept these types. Otherwise the delegation call won't compile. A test should pin down that writing variables for this query still emits the same JSON.